The interstitial listener extends an unclear class `b_2` and overrides single-letter methods `a`, `b`, `d`, `e`, `f`. Nobody can tell which ad event each method handles. It should be written against the public Mobile Ads listener API so the callbacks can be read and maintained, with the same behaviour as today.

AdDialogListener currently subclasses `c.b.b.a.a.b_2`. Its overrides are letter-named. `a()` reloads through `AdHelper.reload(manager)` before dismissing. `b(int)` calls `manager.loadAd()` on every failure code. `d()` and `e()` are empty. `f()` clears `manager.dialogOpen`. The comments make clear that `a` and `b(int)` are the closed and failed-to-load events. AdHelper is moving to `com.google.android.gms.ads` types: `InterstitialAd`, `AdRequest`, `MobileAds`, and `AdListener`. It also drops the hand-rolled SDK setup around `zj2`. So this listener has to extend `AdListener`, or it won't fit the interstitial it gets attached to.

I will map the methods one to one. `a` becomes `onAdClosed`, `b(int)` becomes `onAdFailedToLoad(int)`, `d` becomes `onAdLeftApplication`, `e` becomes `onAdOpened`, and `f` becomes `onAdLoaded`. The bodies stay exactly as they are. That includes the reload-before-dismiss ordering and the unbounded retry, because this task is a rename and should not change behaviour. A wrong mapping would silently break reloads, since `@Override` only checks that the name exists, not that the event matches. I should still confirm that the SDK version in use has the `int` form of `onAdFailedToLoad`. A test should confirm that closing an interstitial triggers a reload through the same helper and that loading clears `dialogOpen`.